The seller comment screens need a few more checks in their Robolectric test. An empty comment list should say "暂无评论" and not show a blank area. On the write-comment screen, the star rating bar should sit above the 提交 button and show exactly five whole stars, with no stretched or extra sixth star. These are layout regressions users would notice right away.

SellerCommentTest already opens the seller comment list and waits for loading by sleeping and idling the main looper. It then checks that the title button reads "写评论", clicks it, and builds CommentMerchantActivity from the started intent. It also asserts that comment_ok_btn has a non-zero height. Nothing checks what the empty list shows, and nothing checks where the rating bar sits or how wide it is. A broken empty state or a misplaced rating bar would pass unnoticed. For the empty state I use ListSellerCommentActivity.getEmptyLayout(list), read its first child as a TextView, and compare its text to "暂无评论". That needs the TextView import. getEmptyLayout probably exists as a static helper, but its signature and the child ordering still need a look.

For the write screen I compare laid-out geometry and skip asserting on attribute values. The rating bar's bottom must be at or above the 提交 button's top, which pins the vertical order. Its width must be strictly less than the button's width. That is a rough proxy for five stars and no sixth, so I am relying on the button spanning most of the width, which I should confirm in the layout. These checks only work because setup() runs layout, which the existing height check already depends on. Otherwise the test stays as is.